Highlighted promo items read from the promo_items table expose their start and end dates as plain calendar dates, so the time of day is lost. A promotion that should begin or end mid-day is treated as covering whole days. The data layer should return these fields as full date-times from kotlinx.datetime, consistent with the model types now moving off the old bl date classes. Callers can then compare the promotion window against the current moment accurately.

Right now both query paths in HighlightedDao_Impl read the start and end columns as a Long, pass each through __roomConverters.longToLocalDate, and store the result as a kotlinx.datetime LocalDate. Whatever time component the stored value carries is dropped by the time it reaches the entity. The model classes are moving from the bl date types to kotlinx.datetime, and the entity's start and end fields probably become LocalDateTime. The DAO has to match that or it will not compile.

The smallest consistent fix is to import LocalDateTime instead of LocalDate and declare _tmpStartDate and _tmpEndDate as LocalDateTime in both row-mapping blocks. I am keeping the call to longToLocalDate as it is. That only works if the converter now returns LocalDateTime, so I still need to check its return type and its time-zone handling. Its name is now misleading, but renaming it would touch every caller, so I am not doing that here. The column reads stay getLong, so the stored representation in the table does not change and I do not expect a schema migration.

The epoch-to-date-time conversion has an edge case: existing rows written as midnight-of-day values will now come back as date-times at midnight in whatever zone the converter uses. A test should insert rows with known epoch values and check that both query methods return the exact LocalDateTime, including hour and minute. It should also cover a value near a day boundary to pin down the zone behaviour.